The network module doesn't build the Retrofit and OkHttp clients correctly, so the app can't make API calls. Requests should support RxJava 2 call types and run the configured interceptors in order. They should use the connect, read and write timeouts set in GJConfig, and retry when a connection fails.

ApiModule builds the Retrofit instance and its OkHttp client, but it calls methods with unclear single-letter names: a() on RxJava2CallAdapterFactory, and a, b, c, d, e on the OkHttpClient builder. These aren't the libraries' public API names, so the module probably fails to compile or link against the real OkHttp, Retrofit and RxJava adapter. The application depends on this module because it builds the component and hands the resulting Retrofit to GJConfig. I'll use the real names: create() for the adapter factory, addInterceptor for each interceptor, connectTimeout, readTimeout and writeTimeout with GJConfig's second values, and retryOnConnectionFailure(true). I'm pairing each timeout with its getter by order, so that pairing deserves a careful check.

I'm choosing application interceptors over network interceptors. The session-cookie interceptor and logging should run once per call, in list order, as the existing comment says. A test should build the client and check a few things. Each timeout should equal the matching GJConfig value in seconds. The interceptors should appear in the given order, and retry on connection failure should be on. The Retrofit's call adapter factories should include the RxJava 2 one.